The book tree list can crash or show inconsistent data while child books are loading. The background loader changes the adapter's book lists while the list view may be reading them on the UI thread, and the adapter is never told about the change until later. Loaded books should appear in the lists only once loading is finished, so the list never sees data it hasn't been told about.

Right now loadChildBooksTask mutates mBooks inside doInBackground. When loading more for one group it calls addAll on mBooks.get(mGroupPos). On a full pass it appends one list per kbase straight into mBooks. Both happen on a worker thread. Meanwhile the ExpandableListView can call getGroupCount or getChildrenCount on the UI thread and see a size that changed without notifyDataSetChanged having run. That breaks the adapter contract and can cause crashes or index errors. The fix is to collect results into task-local fields in doInBackground and publish them to mBooks only in onPostExecute, right before notifyDataSetChanged. A synchronized wrapper would still leave the missing notification, so I won't use one.

For the load-more path I keep m_moreBooks and also capture mGroupPos into m_groupPos when the work starts. That way a later change to mGroupPos can't redirect the append to a different group. For the full pass I build m_allBooks as a fresh list of lists in mKbases order. onPostExecute checks m_allBooks first and falls back to m_moreBooks. The existing comment requires mBooks to be empty before a full pass, and that still holds, since addAll appends in the same order. A test should check that group counts stay unchanged until onPostExecute runs. It should also check that a load-more result lands in the group that was current when loading began.